The theme code uses its own colour-scheme types (as, AppColorScheme) rather than material3's ColorScheme. Because of this, components that read material3's LocalColorScheme probably don't get the app's colours. Build and supply a real material3 ColorScheme throughout the theme path so both agree.

Right now n9, the recompose lambda for ThemeProvider.provide, stores the colours as the local type `as` and passes them back into provide. provide reads the primary colour from `colors.a` and provides the scheme through `cs.a`. Theme builds an AppColorScheme from positional longs. SchemeFactory wraps the result of ThemeFacades.lightScheme inside an AppColorScheme. So material3 composables probably never see these colours through their own local. The fix is to pass androidx.compose.material3.ColorScheme along the whole chain. That covers Theme's scheme building, SchemeFactory's return type, qf1.a, ThemeProvider.provide and n9's field and constructor. It also means reading primary through ThemeFacades.primary and providing through ColorSchemeKt.getLocalColorScheme().

Keeping a wrapper and converting it at the edge would leave two sources of truth, so I am changing the types all the way through instead. n9's behaviour stays the same apart from the field type. The risk sits in the positional order of the long array in Theme: it has to match ColorScheme's constructor, including the slots that share black, white or primary. Other files still need a look for leftover uses of `as`/AppColorScheme. A test should check that LocalColorScheme.current.primary equals the accent primary. It should also check that the colour in the cached ku2 still follows primary.